The push helper works with Firebase Messaging by reaching into its internal fields: an executor, a hand-built completion object and a queue of topic operations. Any library update can break token refresh and topic subscription without warning. The helper should use the public Firebase calls for fetching the token and for subscribing and unsubscribing topics.

There is also no way to leave the one topic that a single subscribe joins, so callers cannot undo it cleanly. A counterpart is needed that builds the same topic name with the same server suffix.

Finally, the comment on the "both topics" method wrongly says it subscribes, when it unsubscribes.

Today refreshToken builds an s5.h completion object by hand and posts a TaskRunner2 onto messaging.f. It then takes the resulting task and attaches the multi-callback through task.d with an executor referenced as s5.i_2.a. Topic changes go through messaging.h_2.l with a W6.o_2 object, where the second argument is 0 for subscribe and 1 for unsubscribe. All of these names are unclear and none of them belong to the library's public surface. I am replacing them with getToken(), subscribeToTopic and unsubscribeFromTopic. The callback goes on with addOnCompleteListener on TaskExecutors.MAIN_THREAD, because the token listener probably touches UI or prefs and the main thread is the documented choice. The exception catch around refresh stays.

The missing piece is a way to undo subscribeTopic. That method subscribes only to string + "_android" plus a suffix: "_demo" when the server URL matches "demo.", "_dev" when its flag says dev, otherwise nothing. I considered reusing subscribeTopicBoth, but despite its name it unsubscribes from the plain topic and the "_android" topic. Calling it would also drop a plain topic that subscribeTopic never joined. So I am adding a separate method that takes the server URL from StringUtils.getConfig(MKApp.di).serverUrl and picks the suffix with the same D9.h.W checks, testing "dev." after "demo.". It then unsubscribes only from the "_android" name. Like subscribeTopic, it does nothing for an empty string. I should check that the dev flag in subscribeTopic really corresponds to a "dev." server URL. If it doesn't, the two names could drift apart.

While here I am correcting the comment on subscribeTopicBoth to say it unsubscribes, matching what its body does. A test should pin down that, for a given topic and server URL, subscribe and unsubscribe produce the same name for demo, dev and production servers. It should also check that an empty topic triggers no Firebase call, and that the token listener runs once the task completes.